The view-binding classes keep the clicked views in fields named after raw numeric resource ids, such as view2131624135 for the search icon in HelpCenterActivity_ViewBinding. Nobody can tell which view a field holds without tracing the id by hand. Each field should say which view it holds, so the binding code is readable and easier to maintain.

In HelpCenterActivity_ViewBinding the field view2131624135 gets the view found by R.id.iv_search. That view gets a DebouncingOnClickListener that calls onViewClicked. In unbind() the field is used to clear the listener and is then set to null. The name is just the resource's integer value, so it says nothing about the view. Renaming it to ivSearchView, after the R.id.iv_search it comes from, makes the link obvious. It is a pure rename: the lookup, the listener, and the clearing in unbind() stay as they are.

The same numeric style shows up in the other binding classes. Some numbers repeat across them, like view2131624109 for post_btn and view2131624291 for title_right_btn. So I'm applying one rule everywhere: name each field after its resource id plus "View". I'll check each class for stale references to the old names, since a missed one simply won't compile. Behaviour doesn't change, so no new test is needed. Existing screens should still bind, respond to clicks, and unbind without a NullPointerException.